Backend endpoints are hard-coded as full literal addresses throughout the app, including the paging request that loads the next page of sale songs. There is no single place to redirect requests to another backend, so switching environments means editing every call site. All requests should resolve their address through one shared point.

When the NestedScrollView reaches the bottom, ScrollLoadListener builds a multipart body with the view model's current page and calls DataService.Companion.postEnqueue with a literal sale_list address and a callback bound to the view model. That literal is fixed, so this paging call would keep hitting the original host even after the other requests are redirected. That includes the first-page sale_list call in BeltaRaStoreCreateVModel, which is being routed through BackendUrl.url. I wrap the literal in the same BackendUrl.url call instead of keeping a local constant or a second lookup, so the paged and first-page requests resolve their host the same way.

Nothing else in this listener changes: the page parameter, the body and the callback stay as they are. The same wrapping is probably needed at every other call site that still holds a literal address, and the wider sweep should be checked for any I miss. A test should check that the paged request goes to the address BackendUrl.url gives for sale_list and still sends the current page.